The device model for the 4500-series DVR/NVR is full of bare integers. Registration modes are 0, 1 and 2. Activation states are -1, 0 and 1. Channel types are 0, 1 and 2, the device type is 0, and the DNS resolution failure is 8042. Readers have to guess what each number means, and the same values are compared in several places, so a typo or a mismatch with other classes is easy to miss. I want these values to use the project's shared, named definitions, with no change in behaviour. A couple of misleading local variable names should also be tidied.

Right now DeviceInfo4500 describes state entirely with literals. mRegMode defaults to 0, and the comment above it says 1 means login by IP/domain while 0 or 2 means DDNS. The constructor calls setDeviceType(0). mActivateStatus starts at -1. Login resets the status to -1, sets it to 0 when the SDK returns 250, and sets it to 1 on success. Activation sets it to 1 as well, including the 252 "already activated" path. Channel building tags analog channels 0, IP channels 1 and the zero channel 2. The name-refresh loop stops at type 2 and picks a fallback numbering for types 1 and 0. Both resolution failures return 8042. None of this is wrong, but nothing ties it to the same meanings used elsewhere.

The project already has a FinalInfo utility and an InfoManager holding error codes, and other classes are being moved onto them in the same pass. ChannelInfo4500 now tests CHANNEL_TYPE_ZERO and CHANNEL_TYPE_DIGIT, and SP7Manager uses BaseDeviceInfo.DEVICE_TYPE_SHIPIN7 and InfoManager error codes. So the consistent fix here is to reference the same names rather than declare private constants in this class. Private copies would let the files drift apart again.

The mapping is 1 to REG_MODE_IP_DOMAIN, 0 to REG_MODE_EASY_DDNS and 2 to REG_MODE_IP_SERVER. Activation uses ACTIVATE_STATUS_TYPE_UNKNOW, _NOT and _ACTIVATED for -1, 0 and 1. Channels use CHANNEL_TYPE_ANALOG, _DIGIT and _ZERO, the constructor uses DEVICE_TYPE_4500, and 8042 becomes InfoManager.ERROR_DOMAIN_RESOLUTION_FAIL. Every one of these has to carry exactly the old integer. The mode and type values are probably persisted or compared against values from other code, so I need to confirm each constant's value in FinalInfo, InfoManager and BaseDeviceInfo before relying on it. I'll leave the SDK return codes 250 and 252 alone for now, and the 1 in the ChannelInfo4500 constructor arguments too, since that parameter's meaning needs a look before I name it.

The rewritten conditions must keep their structure. The needLogin and isDelete checks still treat IP_SERVER and EASY_DDNS the same way. The equals path still only compares address and port under IP_DOMAIN. In login, the status reset still happens before the branches. The comment that explains the status outcomes mentions -1, 0 and 1. I'll keep its meaning but make sure it still reads correctly next to the named values.

There are also two small cleanups. In the NAT check, the byte array is called pppoeIp and the string is called pppoe, which reads backwards. I'll rename them to pppoeArray and pppoeIp to match the eth0 and eth1 pairs. In the channel-count log line, the (int) cast on byChanNum goes away. String concatenation of a byte would print the same number, so this is probably harmless, but I'll confirm the field's type. The new imports for InfoManager and FinalInfo are needed.

This change should behave exactly like the old code, so tests should lock in current behaviour. A new DeviceInfo4500 should report the easy-DDNS reg mode, unknown activation status and the 4500 device type, all equal to the old 0, -1 and 0. An unresolvable address in either mode should still yield error 8042. Channel lists should still come out as analog, then digital, then zero, with the same type integers. needLogin and isDelete should give the same answers for every pair of modes.